The hot word adapter loads item images through an unclear `.i()` call and decides lock visibility with `AppConfig.isUnlocked()`. Both are out of step with the other adapters and click listeners. Images should load as bitmaps through the standard Glide API. The lock overlay should follow the same VIP check that decides whether tapping a locked item opens the VIP dialog.

Right now the adapter loads the image with `Glide.with(context).i().load(...).into(imageVertical)`. It falls back to `getVideoCoverUrl()` when `TextUtils.isEmpty(getImageUrl())`, so a null URL and an empty one are treated the same. What `.i()` does is unclear, and the sibling adapters and `PaintExampleDialog` are moving to `asBitmap()`. Writing `asBitmap()` here keeps the same bitmap loading and says what it means. The fallback branch stays as it is.

The lock overlay uses `!AppConfig.isUnlocked() && !AppUtils.isEldeToGuideEnabled()`. `ItemClickListener` gates taps with `AppConfig.isVip()` and `AppUtils.isEldeToGuideEnabled()`, and it allows position 0 through. If the overlay reads a different flag, what the user sees and what happens on tap can disagree. So I am switching the overlay to `isVip()` and keeping the `i < 1` rule that leaves the first item unlocked.

A test should cover three cases. With a non-VIP user and the guide disabled, item 0 hides `lockLayout` and later items show it. A VIP user gets no lock on any item. An item with an empty or null image URL loads its video cover.